The checkout screens (cash, WeChat/Alipay, and the checkout launcher) have no Robolectric tests that drive them the way a waiter does. Tests for these screens need two things. They must be able to check whether settling a bill actually frees the table in the table list. They also need repeated button taps to register reliably, so keypad and button sequences can be exercised end to end.

PosTestSupport already handles registering against the POS, downloading data and logging in as a waiter. It also has a waitFor helper that runs the main looper until a condition holds. The new checkout tests need to assert a table's state after paying or cancelling, such as "0" once settled and "1" when still open. The honest way to do that is to read the state as the table list loads it: build TableActivity, wait until the table_recycler_view adapter has items, then scan the TableAdapter's getTableList for the matching tableNo and return getTableState. Asserting on the repository or the intent would miss what the user sees. I return null when no table matches, so a wrong number fails clearly in assertEquals.

The second need is tapping. ButterKnife's click binding drops a click until the main looper has run, so calling performClick twice in a row silently loses the second press. That breaks sequences like pressing delete four times on the cash keypad. A tap helper that clicks and then idles the main looper matches what happens between two real taps. The tests should pin down that keypad presses add up, that change is computed correctly, and that table state flips after settle or cancel.